The move-scan screen (MoveScanFragment) no longer builds. The shared modules it depends on have been reorganised. The view binding, the scan-method enum, the preferences helper, the activity utilities and the flash check now live in different places or under different names. The scanner callback methods have been renamed, feature checks go through the view model's account manager, and warning logging is done on the application instance. The fragment should follow these APIs and behave exactly as it does today, so that moving inventory by scanning keeps working for users.

Today the fragment imports a hand-named binding base class and gets its flash check from a top-level function in the device package. It also pulls AppPreferences, ScanMethod and ActivityUtils from packages that have since been reorganised. It overrides onCodeSubmitted and onBarcodeDetected for the scanner callbacks. It asks viewModel.navigator.isAvailable whether the variant feature is on. It logs through a static-style call on InventoryManagerApplication. All of these point at shapes the surrounding code no longer offers, so the file fails to compile even though its own logic is fine.

The fix is to follow each relocation rather than rewrite anything. The binding becomes the generated FromVariantSelectBinding from the databinding package. ScanMethod comes from app.scan, AppPreferences from the preferences package, and ActivityUtils from the inventorymanager UI util package. The flash check becomes AppUtils.hasFlashFeature. Other scanning code already uses two of these locations. For example, the code scanner activity imports app.scan.ScanMethod and preferences.AppPreferences, so this brings the fragment in line.

The callbacks need care. The submit handler becomes accept2 and the detection handler becomes onCodeScanned, because that is probably what the implemented interfaces now declare. accept2 is an unclear name, but I should match the interface and not invent an alias. I still need to confirm which interface each method belongs to, so that the override really binds. The bodies stay as they are: accept2 calls handleCode and returns true, and onCodeScanned opens the create-inventory dialog.

The variant check appears twice: once in handleCode and once as an argument to ActivityUtils.setupScanner. Both have to switch to viewModel.accountManager.isFunctionAvailable(AccountFeature.InventoryVariant) so the two decisions cannot drift apart. The enum entry keeps its name, so nothing else in those calls changes. I could have kept a navigator shim on the view model instead. But the account manager is clearly the owner now, and a shim would only hide the dependency.

For logging, the call moves to the application instance obtained through requireActivity().application, cast to InventoryManagerApplication. That needs the fragment to be attached. showCreateInventoryDialog runs from scan callbacks, which should only fire while the fragment is alive, but that is worth a second look. The existing rule stays as it is: an empty or null code still logs the warning and then returns without a dialog. In the tab-mode setup, canSelectAll is still true only for CAMERA on a device with flash. loading still follows EXTERNAL_SCANNER and canSubmit still follows BHT. The scanner is still wired with ActivityResultHandler(this, 0) and ScannerCallbackLambda(this, 12).

A test should pin down a few things. When the variant feature is available, handleCode starts the variant search on the view model scope. accept2 returns true. onCodeScanned with an empty string logs the warning but shows no dialog. canSelectAll is false in any mode other than CAMERA. Above all, the module should compile with the relocated imports. Other callers of the old names probably need the same treatment, and I will check that separately.